The playlist fragment, and code like it elsewhere, is full of explicit casts that the compiler already makes unneeded: casting playlist items back to JBLPulseMusicData and casting an already-typed list to List<Integer>. They add noise and warnings. Remove them without changing any behaviour.

In the tap handler, each check of whether the tapped track is a DMS item reads sService.getPlaylist().get(position), casts it to JBLPulseMusicData, and then reads isDms. This happens once before showing progressDialog and once before calling sService.stop(). The cast only does something if getPlaylist() returns a raw or wider type. Since the same simplification is being made elsewhere, I take the playlist to be typed as a list of JBLPulseMusicData, which would make the cast redundant. The shuffle helper likewise returns ran wrapped in a (List<Integer>) cast, and I assume ran already has that type. I still need to confirm both declarations, because if either is raw, dropping the cast breaks compilation instead of just cleaning up.

This is purely a source-level cleanup. The tap-to-play branches, the progress dialog condition, and the parity check in the shuffle loop all keep the same logic. I'm not adding @SuppressWarnings or helper methods, since the casts do nothing and can simply go. The same cleanup applies to the other playlist fragment and the search result adapter. A successful build plus the existing behaviour of tapping DMS and non-DMS rows is enough to check it. There's no new behaviour for a test to pin down.